The seat tests are unreliable. Audio seats are now kept in the seat layout's connections, not its blocks, and the tests still look in blocks. Their "seats drawn" wait can pass before the first audio seat (seat 4) exists, and their checks for who sits where miss audio-seat occupants. Also, a host cannot enter another room while their own room is still current, so a room left open by one test can break the next. Each test should start clean and wait on the state it really depends on, so the suite passes reliably in any order.

The tests in SeatTest each open or join a room, wait on SeatViewModel.layoutInfo, tap a seat, and assert on the result. The waits read layoutInfo.value.blocks. "Seats drawn" is blocks.isNotEmpty(), and the occupancy checks look in blocks for seat 4 held by Ann, or for any entry whose user is Carl. The seat widget, though, draws audio seats from layoutInfo.connections, filtered by SeatType.AUDIO and sorted by seat, since LayoutService keeps them there. So the tests read a different list from the one that drives the screen.

That mismatch causes two failures. A non-empty blocks list says nothing about whether audio seat 4 exists yet, so tapping "5" can happen before the seat is on screen. And an occupant of an audio seat shows up in connections, so a wait for Ann on seat 4, or for Carl seated after his apply for seat 5, may never succeed when it reads blocks. I'll point each wait at connections. For "seats drawn" I'll wait until a connection with seat == 4 exists, not just any connection. That is the exact seat the next tap targets, so the wait matches what the test needs.

The second problem is state left between tests. There is already an @AfterClass that stops the backend, but nothing per test. Room membership seems to live in RoomManager.instance, and a host can't enter another room while their own is current. So a test like theHostsTapOnASeatOpensTheSeatMenu, where Ann opens her own room, can leave a room behind that blocks the next test. I'll add an @After that takes getCurrentRoom(), calls leaveRoom with its roomName, and waits until getCurrentRoom() is null. Leaving is probably asynchronous, so the wait matters. Without it the next test could start while the old room is still current.

Edge cases: if a test fails before joining, there is no current room, so the hook must do nothing. Using ?.let with ?: Unit keeps the expression-bodied function valid for JUnit in that case. I'm using the existing waitFor helper and default timeout, and not adding a separate timeout of my own. The imports for RoomManager and org.junit.After have to be added. Other tests in the project that read blocks for audio seats probably need the same check.

What the tests should pin down: the hook should leave no current room after each test. Seat taps should happen only once seat 4 is present in connections. And occupancy should be judged from connections, the same list the widget renders.